Age calculation is off by one around leap years. Because it compares day-of-year numbers, someone born on 1 March can show a year too young on their birthday, or a year too old the day before. Ages should change exactly on the calendar birthday, in every copy of this logic.

Right now the age is the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across leap and non-leap years, because every date after 28 February shifts by one. Take someone born on 1 March of a leap year. On 1 March of a common year, today's day-of-year is smaller than the birth date's, so the code takes a year off on the birthday itself. The reverse also happens: a birth on 1 March of a common year gets counted as reached on 29 February of a leap year. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, removes this. I am keeping Calendar instead of moving to java.time, so the rest of the method, including the Math.max clamp to 0 for future birthdays, stays as it is.

The same day-of-year check appears in many classes, such as FootprintController, AnniversaryManager and PromisePresenter. Each one needs the same replacement, and I still need to search for any others. A 29 February birthday will now advance only on 1 March in common years. Tests should pin down both 1 March directions around a leap year, an exact birthday, the day before it, and a future birth date returning 0.